Several data classes in the game core have placeholder names with a numeric suffix: Handle2, Cursor2, Metrics2 and Slot2. These names say nothing about what the classes hold. A reader of the stream reader, the metrics writer, the effect-slot timer or the tests has to trace each use to learn that one is a palette read by kind 33, one is a plain byte block read by kind 88, one holds game statistics, and one is a timed actor.

Give these classes names that describe their role. Keep all behaviour, including what is read and written, exactly the same, and keep the tests passing.

At present, kind 33 in the stream reader builds a Handle2. Its data is a short array of length readShort(task) * 3 + 4, and the comment says a count n is followed by n * 3 + 4 shorts. Kind 88 builds a Cursor2 whose only content is a byte array with an int length, read by LayoutUtil.readCursor2. Metrics2 is the record for hits, totals, state, bests and stats. It is passed to writeMetrics, recordResult and keyOf, and it hangs off profile.metrics and slot.results. Slot2 is the entry type of GameCore.actorList and activeSprite: a counter, a limit, a rate and a handler that setFlag registers. None of these suffixed names tell a reader any of that.

I plan a pure rename: ImagePalette, ByteBlock, GameStats and TimedActor. I also rename readCursor2 to readByteBlock so the reader matches its type. A local in case 33 becomes palette. I am not merging or reshaping any of these classes, and I am not changing field names such as data, chars or counter. Doing either would widen the change and risk behaviour, for example in the metrics layout.

Every reference has to move together. That covers GameCore's fields and locals, LayoutUtil, the MIDlet setup (actorList = new TimedActor[22] and profile.metrics), and the tests: DataTest, ActionTest, CommandTest and TurnTest. The reflection lookups are no trap. getDeclaredMethod("writeMetrics", Buffer.class, ...) and the Class arrays passed to call() name the parameter type as a class literal, so they fail to compile if any one is missed. I probably need to search the rest of the project for remaining uses of the old names as well. The existing tests should keep pinning behaviour: the kind 33 and kind 88 reads return the new types with the same data, and writeMetrics still stores each kind's layout.